A report object that is reused for several requests misbehaves after its first use or its first failure. After an offset report, later plain reports on the same instance still come back moved. When an offset step fails, the report's statements and pooled connections are never given back. A feature with no footprint row, or a raster-class feature with no display name, makes the report fail instead of producing a partial result. A raster file that cannot be opened is not reported and its reader is never closed. A failure to reserve connections is only logged. Reports should be independent, release what they hold, and fail loudly when they cannot start.

Today the report instance keeps state between calls. `b_offset` is set for an offset request and nothing clears it, so the next `getNonXMLReport` on the same object still adds `d_x` and `d_y` to the coordinates. `breakConnections` hands `cn_report` and `cn_sreport` back to their pools but leaves the fields pointing at them. A later call can then reuse a connection the pool has already given to someone else, or return it twice. I am not sure which of these happens without checking how `makeConnections` treats a non-null field. Either way, clearing both fields right after each `returnConnection` makes every report reserve its own connection.

The offset path has three exits that log and return null: :190, :212 and :232. None of them calls `breakStatements` or `breakConnections`, so every failed offset leaks a connection from the pool. None of them clears `b_offset` either. The DMS conversion also runs before the first try, so a bad centre from `getCenter` throws straight past any cleanup. I am moving `mu.dmsFromDecDeg` inside the try and making each of the three exits break statements, break connections and clear `b_offset` before it returns null. The normal path in `getNonXMLReport` clears `b_offset` after it breaks connections, because an offset belongs to the one report it was requested for. I prefer clearing the flag at the end of each path over resetting it at the start of the plain call. That way the flag always means the current request and nothing else.

In `makeConnections`, swallowing the exception means callers go on with null connections and fail later in a way that hides the cause. After unwinding, I throw `GazError(909, ...)` with the underlying message and update the javadoc to match. Other translators in this change also move from silent returns to `GazError`, so callers presumably already handle it. It is still worth a look at who calls `makeConnections` directly.

There are two null cases in the report body. A feature with no footprint row leaves `x` and `y` null, and the offset arithmetic then fails on them. I apply the offset only when both values are present, so those fields simply stay empty. A class value of "926" with no display name leaves `report[3]` null, and reading `report[3][0][0]` fails. The existing comment on `getDisplayName` already says that case has no row. I guard on `report[3]` so such a feature gets its classes and no raster, with `report[10]` left unset.

`getRaster` has empty catches around opening the file. If the open fails, it carries on with a null reader, and when it succeeds the reader is never closed. I log and return null when the open fails, and add a finally that closes `bleeder`. The early return means the finally only runs with a reader that exists. The chunked read and its exception handling stay as they are, so partial records are still returned.

A test should reuse one report instance with a real pool and check the following. A plain report after an offset one is unmoved. The pool shows exactly one connection in use while another caller holds one. An offset report of a feature with no footprint row yields null coordinates. A "926" feature with no display name has its class row and a null raster slot. A failed offset, whether from no box or a missing offset command, gives null and leaves the pool clean.